KeepAliveDialogContent still renders the share option card and the settings status row and item card through the old MemoShareFormats and DevNoticeSettingsKt entry points. Those bodies now live in the shared common classes, and the old ones only forward. The dialog content should call the common implementations directly. Rendering and recomposition behaviour must stay exactly the same. That lets the old holders shrink to thin shims, and code that still depends on them can be excluded independently.

KeepAliveDialogContent is a restartable lambda holder that switches on its case index. Case 0 calls MemoShareFormats.renderShareItem. Case 1 calls DevNoticeSettingsKt.StatusIndicatorRow. The default branch calls DevNoticeSettingsKt.SettingsItemCard with the remembered FlagSetter. Every call passes LazyFactory.changedFlags(1) or the literal flags 3072 and 112. renderShareItem and StatusIndicatorRow are moving into MemoShareFormatsCommon and DevNoticeSettingsCommon with unchanged bodies, and the old methods are reduced to one-line forwards. Calling through the old names would still work, but it leaves this class tied to holders we want to empty, so I point the three calls at the common classes.

The move is safe only if the signatures match exactly. renderShareItem keeps (MemoShareOption, boolean, boolean, ValueProvider4, Composer, int). StatusIndicatorRow keeps (boolean, boolean, ValueFunction, VectorGraphic, Composer, int). Argument order and the changed flags stay as they are, so the dirty-bit math, the 0x493 skip mask and the group keys behave the same. The restart scope in StatusIndicatorRow builds a new KeepAliveDialogContent, so the common version has to keep doing that and reach this class. I also need to check that DevNoticeSettingsCommon really exposes SettingsItemCard with the same ten-argument signature. The old class comments suggest it has moved, but I should look rather than assume.

Beyond the edits here, imports or package visibility may need a look. A test should compose each case and confirm that the same output and the same skip behaviour happen when the inputs are unchanged.